Every query class passes a bare 0 to the ApiQuery constructor as its HTTP method. Nothing at the call site says that this means GET, so the request verb is easy to misread or get wrong. Each query should name its method explicitly, so readers and future edits can see which verb is sent.

Right now GetLokavizList calls super(0, path), where the path is "/regions/<id>/lokaviz" for a positive regionId and plain "/lokaviz" otherwise. GetNews, GetSplash, GetMenus, GetRestaurant and the other query classes all pass the same literal 0. The 0 is a magic number that probably maps to GET in the underlying request layer, but the code gives no sign of that. The library already provides a Method type in com.evradex.content, so I'll pass Method.GET instead of adding a local constant or my own enum. That keeps the meaning tied to the library's own definition.

The path logic, parser settings and fields stay as they are. Only the method argument and the import change. I still need to check that ApiQuery's constructor, or AbstractQuery's, accepts Method.GET. If it expects an int, Method.GET must be an int constant equal to 0, or the superclass signature has to change too. Every other subclass calling super(0, ...) needs the same update. A test should confirm that GetLokavizList still builds both path forms and still issues a GET.